The rewards pill controller cannot be used by the screens that show the pill. It does not implement the pill contract from the rewards module, so nothing can read its state, receive its effects or send it taps. Its fetch is never triggered from outside, and callers must assemble the asset symbol, currency details and state flow themselves. It should be usable as a pill handler for USDC that starts hidden, refreshes on tap or dismiss, and gives a haptic on expiry. It should also use the current loyalty repository call and percent formatter import.

Today RewardsPillControllerImpl has a public constructor that takes the loyalty and portfolio repositories, a formatter, an asset symbol, a CurrencyDetailsRepositoryImpl and a MutableStateFlow of PillState. It implements no interface. Its only logic is the private fetchData, which runs the currency details lookup, the loyalty info request and the portfolio quantity fetch concurrently inside coroutineScope. Nothing outside the class can start that fetch or observe its results. It also calls getProgramDetailsWithInfo on LoyaltyRepository and imports rewards.PercentFormatter2. Both need updating: I am moving the loyalty call to getZippedLoyaltyInfo and aliasing rewards.PercentFormatter to the old name, so the navigator field keeps its type.

The fix is to make the class implement PillHandler. The debit card home view model probably consumes a pill handler under the alias RewardsViewModel. observeState returns the existing state flow. observeEffects exposes a new MutableSharedFlow of PillEffect. dispatch routes the events: Tap and Dismiss both run fetchData, Expire emits PillEffect.Haptic, and any other event is ignored. I am keeping the shared flow with no replay or buffer, so a Haptic emitted while nobody collects is simply lost. That fits a one-shot effect.

I could keep the wide public constructor and let the DI code supply everything. But the asset is always USDC, and the currency details must be created for that same symbol. So I am making the primary constructor private and adding an internal one that takes a CurrencyDetailsRepositoryImpl.Factory. It calls factory.create("USDC"), passes "USDC" as assetSymbol, and starts the state at PillState.Hidden.instance. That keeps the symbol and the details repository from drifting apart. The wiring code, probably the component that now exposes the market and positions providers for the currency details factory, has to switch to this constructor. Any other callers of the old constructor need a look.

Tests should pin down four things. The initial state is Hidden. Tap and Dismiss each trigger the three requests for USDC, with the loyalty request going through getZippedLoyaltyInfo. Expire emits exactly one Haptic to an active collector and triggers no fetch. Any other event neither emits an effect nor calls the repositories.